The bank password popup is wired to listener classes named PasswordTextWatcher and PasswordDialogKeyListener. They should instead use the listener classes that the rest of the account-management screen uses, so the popup's text handling and back-key handling follow the same naming and behaviour as the screen around it and are easier to find and maintain.

Today ShowBankPasswordClickListener builds the popup by finding the password layout, edit field and enter button and storing them on the activity. It attaches a PasswordTextWatcher to passwordEdit and a PasswordDialogKeyListener to passwordDialog, and it also sets a PasswordEditorActionListener, a single BTUtils input filter and setCancelable(false). The watcher and key listener names are probably out of step with the classes the activity's screen uses, and other files in this project are being brought into line in the same way, such as PhoneVerificationFragment's listener names. So I switch the two references to ManageAccountsTextWatcher and ManageAccountsKeyListener, still passing the activity.

The editor action listener, filters and cancelable flag stay as they are. I still need to check that both new classes exist with constructors that take this activity. I also need to confirm they behave like the old ones: enabling the enter button from text changes, and handling keys while the dialog cannot be cancelled. Then I need to remove or update any remaining references to the old names. A test should check that typing still toggles the enter button and that the back key still closes the dialog as it did before.